The pay-password test's helper that types digits into the settings screen casts the binding's password field to GridPasswordView before calling setText. That cast probably serves no purpose now and clutters the test. The helper should set the text on the field directly, with no unused import left behind.

Today the type helper in PayPasswordTest takes a SettingPasswordActivity, sets the digits by casting binding!!.modifyPayPwdEt to GridPasswordView, then clicks tvNext. The binding field is probably already generated with a type that exposes setText, so the cast adds nothing. Kotlin likely flags it as an unnecessary cast, and it ties the test to the widget class by name. I still need to check the generated binding type to be sure setText resolves without the cast. If it does, calling setText on the field directly is the simplest fix. Keeping the cast and only silencing the warning would leave that needless coupling in place.

With the cast gone, the GridPasswordView import is unused, so it goes too. Nothing else in the helper changes: tvNext is still clicked after typing. The existing pay-password tests already cover this path by typing digits and checking the stored payPassword. If they still pass, the helper behaves as before.